The constructor parameters and the local variables in the bind path of HomeBannerBinding carry names that have nothing to do with the fields they fill. For example, `caption` feeds `add`, `searchEdit` feeds `count`, and `rollCallList` feeds `packages`. Anyone reading or changing the wiring has to trace each value through by hand, and swapping two arguments of the same type would be easy to miss. The parameters and locals should use the names of the fields they populate, so the code reads directly. Behaviour must not change: the same views, the same lookup order and the same reported ids.

Right now the private constructor of HomeBannerBinding takes about twenty views under names like `caption`, `subtitle`, `searchEdit`, `searchHint`, `userPanel`, `contentContainer`, `userAmount`, `userAmountLabel`, `headerLayout`, `rollCallList` and `studentList`. It assigns them to fields called `add`, `minus`, `count`, `priceDetail`, `packageLayout`, `serviceLayout`, `price`, `serviceDays`, `dayLayout`, `packages` and `services`. The bind path declares locals with the same unrelated names, one per id lookup, and passes them positionally to the constructor. Nothing is functionally wrong, but several arguments share a type: there are many TextViews, two RecyclerViews and two FrameLayouts. A transposition would compile cleanly and only show up as the wrong view behind a field.

The fix is a pure rename. Each of those parameters and locals takes the name of the field it ends up in. The constructor assignments then read `this.count = count` and similar, which the existing `this.` qualification already handles. The id constants, the declared types, the null checks with `break missingId`, the order of lookups and the argument order of the final `new HomeBannerBinding(...)` call all stay exactly as they are. The comment notes that the lookup order decides which id is reported when several views are missing, so I must not reorder anything while I'm in there.

I considered the other obvious option: renaming the fields to match the parameters. Callers elsewhere in the project probably reach these views through the public fields, so that would ripple outward for no gain. The field names also describe what the screen actually shows: prices, packages, services and a count stepper. Aligning the inner names to the fields keeps the public surface untouched and confines the edit to this file.

A few pairs I'm leaving alone for now. These are `actionRow` to `countLayout`, `headerTitle` to `buy`, `userContact`, `userName` and `userStatus` to `ps`, `ps1` and `dayPs`, `emptyMessage` to `maxNum`, and `bannerPager` to `banner`. Their field names are terse or unclear enough that I want to understand them before picking names, so they may deserve a follow-up. For the ones I do rename, I need to check that no new local shadows or clashes with anything else in the bind scope. The scope already holds `id`, `rootView` and `binding_toolbarLayout`, and short names like `count`, `add` and `price` are the likeliest to collide. Since the argument list is positional, I also have to keep every renamed local in exactly the slot its predecessor held. The wrapped lines of the constructor call and the signature are where a slip could happen.

Nothing outside this class should need to change, because the constructor is private and the field names are unchanged. Still, a quick search for anything reflecting on parameter names is cheap and worth doing.

A test should pin down that binding a complete view tree sets every field to the view carrying the expected id. This matters most for same-typed pairs such as `packages` and `services`, or `price` and `serviceDays`, where a swap would otherwise go unnoticed. A second check should remove several child views at once and confirm that the reported missing id is the same one the current lookup order produces. That guards the ordering the comment calls out.